Several local variables in the app-list code have throwaway names such as `x`, `temp` and `general`. They hide what each one holds and make the iteration and layout code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `AddAppsActivity`, the loop that checks whether a package is among `defaultApps` binds each `AppNotificationData` to `x`. The custom row view wraps `mCheckBoxImage` in a `RelativeLayout` called `temp`, which exists only so the image can align to the parent's right edge. `temp` is misleading because the layout is not temporary: it is added to the row and stays there. I'll rename these to `app` and `imageContainer`. `UserApps.remove` and `containsApp` use the same `x` pattern, so `app` there too keeps things consistent. The `general` layout in `IlluminationControlActivity.addAppNotifications` actually holds the app notifications section, so `apps` fits it better.

I'm keeping the existing comments, which already explain why the container exists, and changing nothing else. Each name is local, so no callers are affected and no shadowing is introduced. Because nothing functional changes, no new test is needed beyond checking that it compiles and the lists still render and filter as before.